The sampled image decoder's public entry point is called `a`, which tells callers nothing about what it does. I want it renamed to something descriptive, with every call site updated, so the scan, album-pick and screen utility code reads clearly and stays easy to maintain.

BitmapDecoder exposes a single static method named `a(File, int, int, boolean)`. It returns null for a missing or non-file path, and otherwise reads the bounds and picks the smallest power-of-two sample size that fits the limits. With `scale` set, it then scales the result down to fit exactly. The behaviour is fine; the name is the problem. At the call sites in ScanController, CaptureCodeFragment and ScreenUtils, `BitmapDecoder.a(...)` is opaque, and readers have to open the class to learn what happens.

I'll rename it to `decodeFile`, which matches the familiar `BitmapFactory.decodeFile` that ScreenUtils already uses next to it. The body and signature stay the same. I'll also update the class doc comment so it names the new method. Each of the three callers needs a one-word edit, and I should search the project for any other `BitmapDecoder.a` references, including any reflection or keep rules, that still need a look. Existing tests, if any, only need the new name.